The card adapters and templates still use the old Glide calling style. They build CenterCrop with a Context and call asBitmap() after load(). Neither compiles against the newer Glide we are moving to, so the hotel list and the other card screens block the upgrade. The image behaviour has to stay as it is: the default preview, the placeholder and error images, the center-crop, and the rounded corners.

In HotelListAdapter the constructor builds mCenterCrop with new CenterCrop(context) and keeps it beside mRoundedCorners from GlideHelper. In the bind, an empty imageUrl loads the bundled restaurant_default_preview with rounded corners only. A remote URL loads with placeholder and error set to that same drawable, then applies mCenterCrop and mRoundedCorners in that order. In the newer Glide API, CenterCrop takes no Context, and asBitmap() has to come before load(), because load() is now typed on the request builder. The fix is mechanical: drop the constructor argument and move asBitmap() ahead of load() in both branches. The placeholder, error and transform chains stay as they are.

The same edit is needed in NewsListAdapter, RestaurantListAdapter, the Bus, Poi, Subway and TrafficRestrict templates, and FunnyPhotoListAdapter. Some ButterKnife @BindView annotations there are also missing their ids. GlideHelper.createBitmapRoundedCorners probably needs checking against the new transformation signature too. A test should confirm that an empty URL still shows the rounded default, and that a remote image is center-cropped before the corners are rounded.